The feedback SDK's ongoing status-bar notification does nothing when tapped. For market users who have reporting on, tapping it should open the report dialog, so they can start a report from anywhere in the app. The tap must reach only our own app and not be picked up by other apps. It also needs to be exercisable in a Robolectric test that fires the notification's content intent.

Right now NotificationController builds an ongoing notification with the app icon, a title and a text, then posts it under NOTIFICATION_ID. There is no content intent, so a tap has no effect. I'll attach a PendingIntent that sends a broadcast with a public action string, which I'll expose as a constant so the session side can build its IntentFilter from the same value. The intent gets setPackage(context.getPackageName()) so only this app receives it. I'll use FLAG_IMMUTABLE because nothing needs to fill in extras, and newer Android versions require a mutability flag. I'm choosing a broadcast over an activity intent because the report dialog is an SDK overlay, not an activity. The receiver can just call ReportDialog.show2() in whatever context it is given.

The receiver goes into SessionController's start-up. It registers with RECEIVER_NOT_EXPORTED on Tiramisu and later, and plainly on older versions. The market path with reporting on should then show the notification. A test should get the posted notification from the shadow NotificationManager, call send() on its contentIntent, and check that a ReportDialog overlay appears.